Many activities, fragments and adapters still put explicit casts on findViewById results, such as (AutoLinearLayout), (TextView) and (PropertyTabLayout). These casts are redundant now and produce lint warnings. Remove them so view lookups read consistently with the calls that already have no cast. Behaviour must not change.

In PropertyDetailActivity.initViews, topBack, topTitle and tabLayout are assigned through explicit casts to AutoLinearLayout, TextView and PropertyTabLayout. The neighbouring lookups, titleLine and viewPager, already assign findViewById directly. That mix suggests findViewById is probably the generic form that infers its return type from the field being assigned. If so, the casts are noise and trigger redundant-cast warnings. I'll drop them and leave the field declarations alone. The field types now drive the inferred type, so a mismatch with the layout still shows up as a ClassCastException at runtime, exactly as it does today.

This is a sweep across the project, not one file. BaseTitleActivity, BaseTitleFragment, PropertyEvaluateActivity, AccessRecordActivity, OuterWallListActivity, MomentMessageListActivity and AlertAdapter get the same treatment, including calls on headerView, view and the holder's view. One thing needs a look: any place where a lookup's result is passed as an argument rather than assigned to a typed field could need the cast to keep its type. No new test is needed. A clean compile, plus opening the property record screen and checking that the title and tabs still show, covers it.